In UsageElementFragment, the DialogService is held in a field called simCardState, and its injector method is named after that field. The AppConfig is held as connectivityService. These names misdescribe what the fields hold and make the code hard to read. Names that match the types are wanted.

The injector sets a DialogService on the fragment after construction, but both the method and the field it writes are named simCardState. Its doc comment says simCardState stays null until injection. The name suggests SIM card state, not a dialog service, which misleads anyone reading the fragment. I want the field named dialogService, the injector method renamed to match, and the doc comment updated. I am only renaming, so the behaviour and the post-construction null window stay as they are.

The fragment also has an AppConfig named connectivityService. It is used only in isConnected, which returns the inverse of isCacheEnabled, so I am renaming it to appConfig too. Any callers of the old injector method, probably generated or DI wiring, still need a look so they use the new name. There are no new behaviours to test beyond checking that injection still sets the field.